Tapping a stock in the related-stocks row of StockTextView (the info detail screen) does not open the stock that was tapped. Each tap should open exactly the stock under the finger, whatever the view's width and padding.

In onMeasure, columnWidth is computed once, when it is still 0, from getMeasuredWidth() minus the left and right padding, divided by columns. That happens before super.onMeasure runs. On the first pass the measured width is still 0, so the result is zero or negative. When the left and right padding together are at least `columns` it comes out negative, so the `columnWidth == 0` guard never lets it be recomputed. Any hit-testing that divides a touch x by columnWidth then maps to the wrong column. The fix is to call super.onMeasure first, so the measured width is real, and then compute columnWidth. I also widen the guard to `columnWidth <= 0`, so that a bad value from an early pass with no width can be corrected later.

I am keeping the compute-once behaviour and not recomputing on every measure. The comment says later width changes don't update it, and I leave that as it is. The test should build the view with four stocks at 420 px width and 20 px padding on each side, which gives 95 px columns. A tap at x=162 should start an activity whose "stock" extra has symbol SH600001.